Other test classes, such as the reader tests, need to turn ad switches on the test server on and off, and then put the server's config back to the catalogue defaults afterwards. Today only AdPlacementsTest can do this, so any switch another class changes stays on and leaks into later tests. The reset also needs to be complete and to actually reach the app.

Right now `setSwitch` is a private instance method. The `switched` list is per-instance, and the `@After` method `switchesOff` only resets the server entries. It turns each tracked key off and restores the two `unlock_chapter_*` switches. It never clears the list and never reloads the app's config, so the app keeps the switched values until something calls `initSdk` again. It also never restores `chapter_unlock`. I will make `setSwitch` public static and make `switched` static. I will move the body of the reset into a public static `resetSwitches` that other classes can call from their own `@After`. ReadActivityTest will do that.

Because the list is now static, the reset has to clear it, or keys would pile up across classes. I will pull the `initSdk`-and-wait step out into `reloadConfig`, so that both setting and resetting leave the app with the server's current config. The reset will also put `chapter_unlock` back to true, because a test may switch it off. Keys that start with "unlock" are still not tracked; the reset restores those directly. A test should show that after a reset a fresh test sees the default catalogue ad behaviour.